The order selector doesn't match the rest of the screen code. OrderVisibilityCoroutine still reads the selected order from the model's old sortOption field. It also wires its three clickable rows (accuracy, popular, new) to per-row click action classes that no longer line up with how the shared order-setting actions are built and invoked. The code needs to work against the current UiModel and order actions. The visible behaviour must not change: only the selected order's mark is shown, a missing selection hides all three marks, and row clicks are throttled and bound to the view lifecycle.

Today `invoke` reads `model.sortOption` twice, and the third row reuses the second read. Each read takes `order` when the value is non-null and null otherwise, and that drives each mark's visibility: 0 for VISIBLE when its order is the selected one, 4 for INVISIBLE otherwise, so the row keeps its space. For click handling, each row that has no listener yet gets its `clicks()` throttled through `MathUtils.throttleFirst` with 1000L. That flow is passed to `onEach` with `AccuracyOrderClickAction`, `PopularOrderClickAction` or `NewOrderClickAction` and launched in `viewLifecycleOwner.lifecycleScope`. The selected order now lives on `model.header`, and the order-setting actions are `SetAccuracyOrderAction`, `SetPopularOrderAction` and `SetNewOrderAction`. Those take the fragment plus a second argument, which I pass as null.

I keep the structure as it is and only switch the reads to `model.header` and the actions to the Set*Action classes. I cast each action to `suspend (Unit) -> Unit` so `onEach` on the throttled click flow accepts it. This matches how the account withdrawal screen now passes `AccountDeletionLauncher(this, null)` with the same cast. Writing new lambdas per row would duplicate logic that already sits in those action types. The third row reuses `f2` rather than reading the header again, so its comment and the doc comment about the null case need to say `header` as well.

The edge cases stay the same. A null header hides all three marks. The `hasOnClickListeners()` guard still prevents stacking collectors when the coroutine runs again for a new model. The cast only holds if each Set*Action really implements a suspend function from Unit, so I still need to check those types and confirm what the null second argument means for them. A test should check three things. With each order selected, only that mark is visible. A null header leaves all three invisible. A burst of clicks within one second triggers the matching action once.